When the login request fails (the server is down, it answers with an unexpected status, the body is not what the screen expects, or an exception is thrown), the login screen shows nothing. The "hold on" wait dialog stays up forever. The user should see the error toast and the dialog should close.

Right now LoginActivity shows a ProgressDialog, then starts a background thread that makes the login request. Only the recognised success or known-answer paths post anything back through handler. When an expected condition is false, the matching if simply has no else, so nothing is posted. The two catch blocks only print the stack trace. In every one of those cases pd is never dismissed and no message appears. I'll build one final Runnable, right after pd.show(), that shows the R.string.error toast and dismisses pd. I'll post it from each missing else branch and from both catch blocks. It has to be a local and not a field like the other screens use, because it must close over this particular pd.

The registration, find-password and edit-password screens get the same treatment with their own showError. A test with the server down should assert that each screen toasts the error. For login it should also assert that the latest dialog is no longer showing.